The material feeds, ItemFragment and CommonTypeFragment, are not yet opened by any screen, and nothing checks how they behave. A feed should list only items of its own type. Scrolling past the last page, which comes back empty, should keep the items already shown. The feed should also come back intact when the system recreates it, for example after the phone is rotated. A type feed recreated before anything has been searched should still have a usable list.

No activity opens ItemFragment or CommonTypeFragment yet, so I can't reach them the way the other HomeTest cases reach their screens. The simplest way in is to start a BearingActivity, place the feed in it with replaceFragment, and let it settle. I'd rather do that than add a real entry point in the app just for testing. I'll put it in a small static helper next to the other HomeTest helpers so later tests can reuse it. I build the feeds through newInstance so their arguments survive recreation the way the system expects.

The test needs to pin down several behaviours. The ItemFragment for "引擎2" should show exactly 4 rows in rvTaskList, including "片头模板 ae 工程", which shows the feed is filtered to its own type. After I swipe past the end, the next page is empty, and the list should still exist with the same 4 rows, not be cleared or replaced. Calling recreate on the top activity stands in for rotation. After it, the list should reload to 4 rows. The edge case is a CommonTypeFragment made with a null search. After recreation, rvTaskList should still have an adapter and not be left bare. I only assert that the adapter is not null here, since nothing has been searched and a row count means little.